The callback overrides in the office preview upload flow name their parameter `s`. That says nothing about what it holds: an error message in `onFailed`, and in `onSuccess` the download URL that is then passed on to the preview request. These parameters should get meaningful names so the flow reads clearly. Behaviour must not change, and the same cleanup is wanted in the other upload and selection callbacks that use single-letter names.

In `OfficePreviewViewModel`, the anonymous `CommonUploadFileListener` has `onFailed(@Nullable String s)` and `onSuccess(@NonNull String s)`. The failure string is logged and forwarded to `callback.onFailed`. The success string is logged under the "downloadUrl:" label and passed as the first argument to `OfficePreviewInterfaceUtils.requestPreview`, together with a `UrlParseEntity` built from `localPath`. The log text and the comment already say what the value is, but the parameter name does not. I will rename them to `msg` and `downloadUrl`. Parameter names in a Java override are not part of the signature, so the overrides still match the listener interface. The nullability annotations, log strings and call order stay exactly as they are.

This is a pure rename, so there is no behaviour to test. Compiling and checking that every use inside each body was updated is enough. The main risk is missing one use and leaving a reference to an undefined `s`. For consistency I will apply the same naming to the sibling `onFailed` in `PreLessonPreviewViewModel`, the `onItemSelectChanged` position in `OrionShareController`, and the seek-bar progress callbacks in `ClearHandwritingActivity`.